In the customer-entry activity that shows the fields a task requires, the field holding the field list is called strDetial. The name is misspelt and says nothing about what it holds: the required-field list from getFields, not any kind of detail. It sits next to strAdd, which holds the submit reply, so the two are easy to mix up, and sibling activities use strDetial for other replies. The field should get a name that says it holds the field list, and the comments that mention it should match. Behaviour should stay exactly as it is.

In this activity one String field, strDetial, is written by the worker thread in runGetField from dao.getFields. It is read in two places: in the handler's arg1 == 2 branch, which strips the surrounding quotes, splits on commas and shows the matching input rows, and in the submit path, which builds the same set to decide which fields are required. The submit reply goes to strAdd instead. The comment on the field already calls strDetial "the field list", so only the name is wrong. It reads like a typo for "detail", and readers who meet strDetial elsewhere in the project, where it can hold a different reply, may assume it means the same thing here.

I'll rename it to strFields, after what getFields returns, and leave strAdd alone since it already says what it holds. I considered keeping the name and relying on the comments, but the name turns up in the handler and in the submit parsing, and a misleading name in both places is exactly what causes mistakes. A purely mechanical rename keeps the risk low. The references are the declaration, the assignment in runGetField, the check and substring in case 2, and the null check and parsing in the submit path. The comments that name the field, the handler's Javadoc and the note about the loading dialog preventing overlapping writes, have to change too, or they will point at a name that no longer exists.

Nothing about behaviour should change. The submit path still treats null and the two-character "\"\"" as meaning no required fields. The handler still does not guard against null, which is fine as long as case 2 only runs after runGetField has assigned the field. Untrimmed names such as " sex" still fail to match, as the comment warns. I'm not fixing any of that here. The related activities get similar renames in the same change, and I'll still search the project for strDetial to be sure no stray reference remains in this class.

A test, or at least a manual check, should confirm that a reply like "\"city,sex\"" still shows exactly those rows and makes them required on submit, that "\"\"" leaves every row as laid out and requires nothing, and that submitting before any reply arrives still treats no field as required.